The rewarded-video manager wraps every JSON conversion in a type check that can never fail, such as `response instanceof JSONObject` on a parameter already declared as `JSONObject`, or `gson instanceof Gson` on a Gson just built. Comments have to explain that only one branch ever runs. This makes the response handlers for posting a video and fetching video params harder to read and review. I want these handlers to say plainly what they do, with the same logging, parsing and storing of results. The sibling manager classes should get the same cleanup so the style stays consistent.

Each `onResponse` in this manager does three conversions through a ternary. It logs the response, turns it into a string, and parses that string with Gson. The conditions test `instanceof` against the variable's own declared type. For `response` and `requestParams`, both typed `JSONObject`, the negated check is true only when the reference is null. For `gson`, which comes straight out of `GsonBuilder.create()`, it is never true. So in every normal run the instrumented branch executes: `JSONObjectInstrumentation.toString` and `GsonInstrumentation.fromJson`. The other branch is dead weight. The comments next to the first handler exist only to point this out.

The fix is to drop the ternaries and call the branch that actually runs today. I could instead collapse to the plain calls, `response.toString()` and `gson.fromJson`. The existing code and the sibling managers already route through the instrumentation wrappers in the live path, though. Keeping them leaves observable behaviour unchanged, and only the unreachable alternative disappears. With the ternaries gone, the explanatory comments about which branch is taken no longer describe anything, so they go too. The comments about field exclusion, storing the reward before the callback, and using only the first `video_placements` entry stay as they are.

The one case where behaviour could shift is a null `response` or `requestParams`. Today a null hits the `toString()` branch and throws a NullPointerException. Afterwards the null goes into `JSONObjectInstrumentation.toString` instead. What that does with null still needs a look before I call the two equivalent. In the handlers the log statement sits before the `try`, so in either version a throw there escapes the handler rather than reaching the catch. The later string conversion is inside the `try`. Volley probably never delivers a null `JSONObject` to a success listener, so I expect this to be theoretical.

The same pattern appears in three handlers here. The first is the video post with its comments. The second is a near-duplicate post path that also stores the reward through `DroidBountyApplication.setCurrentRewardedVideo`. The third is the params fetch, which parses `requestParams` into `VideoOnDemandParams`. All three get the same treatment. Beyond this file, the campaign, contest, card and conditional-bonus managers carry the positive-form version of the same check, including a `JSONArray` one for the messages array. They should be simplified in the same pass. While touching them I'll also rename the misspelled `sharedPreffs` locals. In the conditional-bonus manager, the bare "specialMissionId", "noMissionId" and "statusComeback" strings should move to shared constants, keeping the same values so stored preferences and status checks still match.

Nothing here changes request URLs, signing, or the order in which results are stored and callbacks fire. I'm deliberately leaving that alone.

A test should pin down a few things. A valid rewarded-video response should parse into a `RewardedVideo` with snake_case keys mapped to camel-case fields. That object should be stored globally before the callback runs. The params path should still produce `VideoOnDemandParams` from the first placement and skip storing it when the callback is null. The logged text should equal the instrumented string form of the response. Running those against the current code and again afterwards would show the simplification is behaviour-preserving for non-null input.